The hand-written data binding classes declare their constructors with an unclear parameter type, `c.m.f_2`, for the binding component. Callers that pass the standard androidx `DataBindingComponent` cannot use these constructors. The constructors should accept the standard type directly, consistently across all binding classes.

RelativeLayoutBinding has two constructors. One takes a `c.m.f_2` binding component and a root view, builds the bindings array through `ViewDataBinding.a` with a size of 1 (only the root slot), and delegates to the other. The second takes the same component plus the array and passes it to the SearchLayoutBase constructor with the RelativeLayout from slot 0. The problem is only the parameter type. The name `c.m.f_2` is unclear and does not match `androidx.databinding.DataBindingComponent`, which callers and the framework work with. I'll change both constructors to the fully qualified androidx type. Adding an overload instead would only keep the odd type around.

The same edit goes into every sibling binding class (CallBinding, ContactDetailsBinding, SearchToolbarBinding and others), and the annotations on the ones that carry `@NonNull` stay as they are. The slot counts and cast order stay the same. I still need to check that the base classes and `ViewDataBinding.a` accept the androidx type, or the calls won't compile. A test should build each binding from an inflated root with a DataBindingComponent and check that the root slot maps to the expected view.